ByteArrayInputOutput exposes public accessors and helpers that nothing calls: a getter for the numeric byte-swap flag, a getter for the charset name, and a method that computes a string's encoded byte length. Trim this unused surface so the class only offers what callers use, keeping it easier to maintain.

The class reads and writes binary data in a byte array and holds an fSwapNumeric flag and a charsetName. Besides the read/write methods it has isSwapNumeric(), getCharsetName() and getStringLength(s), which encodes s with charsetName and returns the byte count. These look like leftovers. Before I delete them I still need to search the whole project for callers to confirm none exist, since they are public. If none do, I drop all three. That also lets me drop the UnsupportedEncodingException import, which only getStringLength's throws clause used. readString and writeString already declare IOException, so they don't need it.

The fields themselves stay, because reading and writing still use charsetName and, probably, fSwapNumeric. Behaviour of reading and writing doesn't change, so existing round-trip tests of strings and numbers should still pass unchanged. Any test that called the removed methods would have to go or be rewritten against writeString's returned length.